Push notifications and in-app banners cannot send a tutor straight to their fees screen. A deeplink with screen "FEES" is not routed to that screen the way "PROFILE", "SMS_RECHARGE" and "REFER_EARN" are. Campaigns about fee collection need to land tutors directly on the fees screen.

DeeplinkRouter maps a screen name from a deeplink to an activity class in a `when`. The plain entries, such as "PROFILE" → EditProfileActivity and "REFER_EARN" → ReferEarnActivity, only name a class. A few entries, such as "FULL_SCREEN_IMAGE", return their own Intent so they can carry paramOne and paramTwo as extras. There is no entry for the fees screen, which is PaymentsActivity in the tutor feemanagement package. A "FEES" deeplink therefore falls through to whatever the default branch does, which I should check.

The fees screen needs no parameters from the link. PaymentsActivity probably picks which tutor's fees to show through caretakerTutorId, which is chosen on the screen itself. So a plain class mapping is enough, and I add "FEES" beside the other simple entries along with its import. A test should check that a "FEES" deeplink resolves to PaymentsActivity. It is also worth confirming that the activity opens with no extras, since the new fees tests probably only reach it through the drawer.